The new request client needs to run a session check and a fallback error path on whatever parser it holds. The shared parser base doesn't offer these, so every parser must agree on them. Parsers that don't need them should change nothing and report nothing.

Today BaseResponseParser offers shared helpers, such as the lookup that returns null for a missing or non-object key. It has no hook for checking a login session in a raw body, and none for an error path that falls back to a backup response. The client probably holds parsers through this base type. Without these methods on the base, it would have to cast to the login parser or the fallback parsers, or test their type with instanceof.

I'll add checkSession, checkLoginSession and handleError to the base as concrete methods that return false. False means "nothing reported, carry on". Making them abstract would force every parser to implement all three, even those with no session or backup logic. The overriding parsers still need a look to confirm their signatures match: the callback type for the session checks, and the bakResponse, isBak and jsonResponse arguments for handleError. A test should pin down that a plain parser returns false from all three and never touches the callback.